In the bid record list on the investment project detail screen, the icon beside each investor shows wrongly after scrolling. A row for a phone-sourced bid can show the auto-bid icon and react to taps like an auto-bid row, and an auto-bid row can lose its icon entirely. Each row's icon, its visibility and its tap behaviour should always match that row's own record, however the list is scrolled.

The adapter reuses convertView through a ViewHolder, but getView only partly resets mInvestorsPhoneIcon. When item.getSource() is true, it makes the icon visible and nothing else. So a view that last showed an auto-bid row keeps the icon_project_auto_status image and its click listener. When getAuto_status() is true, it swaps the image and sets a listener but never sets visibility. So a view that was last hidden (the comment says the icon is hidden but keeps its space) stays hidden. Every branch has to set all three properties it relies on: image, visibility and listener.

For the phone icon I'd rather not hardcode a drawable resource id. The layout XML already gives the ImageView its phone image. So when the holder is first created, I keep that original drawable in a new holder field and put it back in the source branch. I also clear the click listener there, and add an explicit VISIBLE in the auto-status branch. The hidden branch probably sets the icon invisible. I still need to check whether that branch leaves a stale listener, although an invisible view can't be tapped anyway. A test should scroll a list that mixes source, auto-status and plain rows. It should check that each source row shows the phone icon with no tap action, and that each auto-status row shows its icon, visible and clickable.